In the antepost game list, the wrong row sometimes refreshes. Expanding or collapsing game groups shifts the rows, and after that the click handler updates the row at a stale index. Choosing a subgame then redraws whichever row held that index when the group was last bound, which may no longer be the selected group. The user's choice is saved, but the row they touched keeps showing the old selection while some other row flickers. The row that was actually acted on should refresh, wherever it sits in the list now.

Both refresh paths rely on positions captured at bind time. The expand/collapse click handler computes the row to refresh from `position`, the parameter passed to the bind call. It adds `sizeToHandle` after `expandGameGroup` and subtracts it after `reduceGameGroup`. If rows were inserted or removed earlier in the list without rebinding this holder, `position` is outdated and the offset lands on the wrong row. Similarly, `updateAfterSubgameSelection` calls `notifyItemChanged(gameGroupModelToUpdate.getAdapterPosition())`. That value was stored on the model during its last bind, so any expand or collapse since then makes it stale.

For the click handler, I read `holder.getBindingAdapterPosition()` when the click fires and apply the same offset to it. That position reflects the list at click time. For the subgame selection I look the model up with `itemList.indexOf(gameGroupModelToUpdate)` rather than trusting the stored index. The model object is what identifies the row, and `indexOf` finds it whatever shifted in between. If it returns -1 because the group has since been removed, I skip the notify instead of refreshing a bogus index. The stored adapter position stays on the model, but I'm rewording its comment so nobody takes it as a live index. Other readers of `getAdapterPosition` still need a look. `getBindingAdapterPosition` can return `NO_POSITION` during layout; I assume clicks don't happen then.

A test should expand a group above another group, then select a subgame on the lower one. It should check that `notifyItemChanged` receives that group's current index, and that no notify happens once the model is gone from `itemList`.